The dialog builder wires its list rows, its title-bar icon buttons and its negative, photo and positive buttons to listener helpers whose names do not say they belong to the dialog. With the file explorer and file viewer being reworked around it, those names are easy to confuse with the screens' own navigation and button handlers. The dialog should use helpers whose names clearly mark them as dialog listeners, with click behaviour unchanged. Every button must still report the same action, and list picks must still close or answer the dialog as they do now.

Today the builder attaches a ListItemClickListener to the list view it creates for menu-style dialogs. It attaches a FragmentButtonClickListener, constructed with the builder and a small integer, to each clickable control. The integers are 0 for the negative button, 1 for the photo button, 2 for the positive button, and 3 and 4 for the two image buttons in the title area, the second of which is stored as titleIconButton. Those codes are how the dialog tells its callers which control was pressed, so they are the contract I must not disturb.

The problem is naming, not behaviour. The helper names are generic, and the surrounding screens are being reshaped with their own listener classes. The explorer, for example, moves its path and menu clicks to a new navigation listener. Dialog-owned helpers should therefore carry dialog names, DialogItemClickListener and DialogButtonListener, so it is obvious which clicks route through the dialog. I could keep the old names and only add comments, but that leaves the ambiguity in place wherever the classes are referenced. I could instead fold everything into one listener, but that would mix the adapter-view item callback with plain view clicks, which have different signatures. Two classes with clearer names keep the split that already exists.

The constructor shapes stay the same: the builder plus an index for buttons, and the builder plus the caller's listener for list items. That keeps each call site a straight substitution. I need to make sure the new classes implement exactly what the old ones did, including whatever dismiss and callback logic they carried. Any other code still constructing the old names, probably the popup menu helper or the activities, has to be found and updated or it will not compile. Whether the old classes can then be deleted still needs a look.

A test should drive real clicks through the dialog. It should pick a menu entry by label and answer a prompt through the positive path. It should press the negative button and check that the filter is cleared. Together these confirm that codes 0 and 2 and the list-item route still reach the caller unchanged. The new file viewer test already exercises this path through Filter, Find and Exit.